The team home page's statistics tab and the player home page both open with their figures filtered to a single position (point guard) rather than to all positions. A user visiting a team or player sees one position's numbers by default, which is not what they expect. Both screens should open on the all-positions filter, with a specific position shown only when the user picks one. There is also a second bug on the team members list: the captain icon stays visible on a recycled row, so a non-captain member can be shown with it.

Both TeamStatsFragment and PersonalHomeView keep a locationIndex that indexes into the position names, and it is sent as the range filter with each data query. The comment in PersonalHomeView says index 0 is the all-positions entry. Both fields currently start at 1, so the first load is filtered to the first real position, PG. That is why the team statistics test today waits for a PG-only points figure and has to pick entry 0 in the location dialog before it sees the all-positions totals. The fix is to start both fields at 0. I am not adding a separate "default filter" setting, because the index already carries that meaning and the dialog already treats 0 as "全部位置".

In the team test, the initial expectations now become the all-positions numbers for the first competition: 63.5 points against 67.5, and the heat-map query string with the larger shot counts. Switching to the second competition should then show 59.5 against 75 and 42.74% directly, with no location pick in between. Then the test picks entry 1 and expects "控球后卫（PG）" with 13.5 against 17. Because of that, the test covers both the new default and a real position choice made afterwards. The player test changes in the same way. It first waits for 13.5 against a league average of 10.6 with "全部位置" shown, and after picking SG it waits on the other-score figure of 11.8. The own score may not change after the pick, so it cannot be used as the signal.

The members list bug is a row-recycling problem in MembersAdapter. The captain icon is shown when position is 0, but nothing hides it for any other position. If a convertView from the captain's row is reused for another member, the icon stays visible. Adding an else branch that hides it is the smallest fix, and it matches how the existing code already sets the other views.

The test for this builds row 0, passes that view back in as the convertView for position 1, and then checks two things. The name must be 李子轩, and iv_captain must be GONE. Before the fix, this would leave the icon visible. I assume ViewUtils.hide sets the view to GONE rather than INVISIBLE, so that still needs a quick look. The rest of the test, the item click that opens the player page, uses this recycled view and should behave as it does now.